Intent action names, the content provider authority and the help page address are written as raw string literals in many places across the phone and watch code: the settings screen, barcode viewer, label manager and listener services. A typo in any copy would silently break syncing, deletion or help links, and a rename means hunting down every occurrence. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the settings fragment, the help preference opens a browser on a hard-coded help address. The database restore path acquires the content provider client by typing out "org.codechimp.qrwear.itemcontentprovider". The full sync builds its label and item intents with the literal action strings "org.codechimp.qrwear.action.SYNC_ALL_LABELS" and "…SYNC_ALL_ITEMS". The same literals recur in ViewBarcodeActivity, ManageLabelsActivity and MobileListenerService. Nothing ties them to what the services actually match on or to the authority the provider registers. I want each value to live beside its owner: action names as constants on ItemWearSyncService, LabelWearSyncService, SettingsWearSyncService and SyncRequestService, the authority on ItemContentProvider, and the help address in a mobile constants holder. I prefer that to one global strings class because a caller then reads the action straight off the service it is starting.

The values must stay byte-for-byte identical. The manifest probably still declares the provider authority, and possibly intent filters, as literal text that cannot reference Java constants, so they have to agree exactly. The services' own action comparisons probably need to switch to the new constants too. While I am at it, the watch side's magic notification size preset and the insert-or-replace key are worth naming as well. A test should confirm that each sync, delete and resync intent still reaches its handler, and that a database restore still finds the provider.